The APDU helpers in NIDSmartCard (getResponse, selectApplet, readBinary) each declare their command bytes as a final array and then copy the reference into a second local, which reads as if a defensive copy were made when none is. readBinary then writes into that array through the alias. The chunked read routine also keeps a status flag that is only ever set to true just before returning. Please tidy these methods so the code says what it does, with no change in behaviour, so future readers aren't misled.

Right now each helper builds an array literal into a final local named apduArr and then does byte[] apdu = apduArr. That is only a second reference to the same array, not a copy, so the final keyword protects nothing. In readBinary the code writes apdu[2] from the offset right after this, so the final array is being changed through the alias. The two names hint at a separation between a template and a working buffer that isn't there. Each call builds a new array from the literal anyway, so mutating it is fine.

I'll declare apdu straight from the literal and drop apduArr in all three methods. I won't add a clone, since that would only preserve a pointless split. The bytes, the 13 passed to exchangeAPDU in selectApplet, and the buffer sizes stay exactly as they are. In the chunked reader, the boolean status starts false, is never read inside the loop, and is set to true just before the return. So I'll remove it and return true directly. Any early failure exits inside the loop are left untouched.

Nothing outside these methods refers to apduArr or status, since they are locals. A test should check that the command bytes sent to the reader match the current ones. That covers the readBinary bytes after the offset is patched in, and the true result from a full chunked read.